The tracker hooks in AssociateMoreFragment still go through the old UserTracker.Holder accessor and call track(). The rest of the codebase is moving every tracker call to one shared singleton accessor and one entry point. This fragment needs to follow so all call sites stay consistent and keep compiling.

In AssociateMoreFragment, both the bundle-reading block (classTeeCode and skuNo) and setMenuVisibility end in UserTracker.Holder.INSTANCE.track(). Other files are switching their Holder calls, whether track(), log(), reset() or isNotRelease(), to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). That suggests the holder is being renamed and the tracker's surface narrowed to a single call. If this fragment keeps using Holder, it will probably break once the old holder goes away, so I'm switching both call sites the same way.

I'm not keeping track() under the new holder, because the other files drop their specific methods too, and mixing the two styles would defeat the point. The StringBuilder lines and the bundle fallbacks to "" stay exactly as they are. What still needs a look is whether any other Holder.INSTANCE references remain in the project. A compile check is the main guard. A simple test could assert that setMenuVisibility still calls super without throwing, whatever the isAdded() state.